When the shop login address is built, the cached account, user id, user name and token are pasted into the query string raw. A name or token containing spaces, ampersands, non-ASCII text or similar characters breaks the URL or corrupts later parameters. Each value should arrive at the mall page exactly as stored.

Today the click handler in ShopFragment concatenates the base login address with the results of CacheTask.getInstance().getAccount(), getUserId(), getUserName() and getToken(). None of these is escaped, so a nickname like one with a space, "&", "=" or "#" either splits into a bogus parameter or cuts off everything after it, including the token. Chinese nicknames are also probable here, and leaving those raw depends on how the web view happens to handle them. The fix is to percent-encode each value individually before appending it. I'll use android.net.Uri.encode, which is already available and encodes per query component. I'd rather not rebuild the whole thing with Uri.Builder, because that would change how the fixed base string and the empty avatar parameter are emitted. I wrap each getter in String.valueOf because the getters' return types still need a look and may not all be String.

One edge case: a null value now becomes the literal text "null", which is the same text the plain concatenation already produced, so behaviour for missing values doesn't change. The BASE_URL extra key and the receiving activity stay the same. A test should build the URL with a nickname containing spaces, "&" and non-ASCII characters. It should check that parsing the query gives back exactly four named values plus an empty avatar, and that each decoded value matches the cached one.